In the SLE4442 test that launches a child JVM, the output file gets its own local variable `output`, which is used only once, when the file is handed to the process builder. The launch should read as one compact call, with the same behaviour and the same "output.txt" location.

Right now the test copies the native library into the temporary folder root as SLE4442Lib.dll. It then builds a local `File output` that points to "output.txt" in that directory, and passes it to `redirectOutput` on a `ProcessBuilder`. That builder runs java with a separate user.home and the current classpath, using SLE4442Test as the main class, with stderr merged into stdout. The variable is never read after the builder call, so it only adds a line and a name. I can create the File inline inside `redirectOutput` and then chain `.start()`, which also lets the builder chain wrap more evenly.

The working directory, the arguments, `redirectErrorStream(true)`, and the exit-code assertion on `java.waitFor()` all stay exactly as they are. Nothing else refers to `output`, so no other code needs to change. The existing assertion that the exit code is 0 still covers the behaviour. A debugging failure could still be diagnosed by reading output.txt in the temporary folder.